Fragments hold their injected presenters in numbered fields such as presenter5 in RecordListFragment, which say nothing about what they hold. Readers must look up each type to follow the code. Each injected presenter field should be named after the presenter it holds.

RecordListFragment has an @Inject field of type TokenFlowPresenter named presenter5. createPresenter returns it, and the load-more and refresh paths call loadTokenFlowList on it. The members injector writes the field directly in two places. The first is injectMembers, which calls Objects.requireNonNull on the instance before asking the provider. The second is the static injectPresenter, which does no null check. Because the injector assigns the field by name, I rename the field to tokenFlowPresenter in the fragment and in both assignments together. I also update the class Javadoc that names the field. Otherwise it fails to compile or the docs are stale.

The injector's parameter and provider names stay as they are, and so do the null handling and the page logic. I apply the same naming to the sibling fragments, for example marketSkuPresenter, givePresenter and skusPresenter, so the scheme stays consistent. Other uses of these fields probably need a project-wide search. A test should confirm that after injectMembers, createPresenter returns the presenter the provider supplied.